The enum JSON adapters, ApplicationAdapter for ProjectTheme among them, call `reader.t()` and `writer.C(...)`. These are unclear members that are not the normal Moshi reader and writer calls, so the adapters don't cleanly read or write enum values. They should decode from and encode to the plain string value of each constant.

Right now `fromJson` builds a list of each ProjectTheme constant's `value.toString()` in `values()` order. It looks up whatever `reader.t()` returns and maps a -1 result to null. `toJson` hands `value?.value` to `writer.C`. Neither `t` nor `C` is a meaningful JsonReader or JsonWriter operation as far as I can tell. The intent is clearly "read the next string token" and "write the value", so I'll use `reader.nextString()` and `writer.value(...)`. I'm not adding a new lookup scheme, because the existing indexOf-by-string-form logic and its first-match-wins behaviour stay as they are.

The same substitution is needed in every sibling adapter, including Level, Visibility, FontSource and MatFinish. A couple of those also need an explicit `return null` in their catch, or a logging call adjusted; the remaining adapters still need a look. A test should check that a known string decodes to its constant, that an unknown string gives null, and that encoding writes the constant's value.